The resort service's in-memory resort cache is not reliably thread-safe. After a fresh load it holds a plain list that other threads may edit or read concurrently, and the new reference may not be visible to them. Separately, updating a watchlist subscription can crash when the resort lookup yields nothing. Both cases should be handled without errors.

The field resortMemoryCache starts out as a synchronized LinkedList, and the comment says getResorts replaces it wholesale while storeResortList edits it in place. But in the getResorts path it is reassigned to the raw resorts list, or to a bare new LinkedList. Once that happens, in-place edits and the copy made for callers are unguarded. The field is also not volatile, so a thread could keep seeing the old list after another thread swaps in a new one. My plan is to wrap the replacement in Collections.synchronizedList and mark the field volatile. That keeps the current replace-wholesale design and avoids introducing locking around every access. Copying into a new LinkedList goes through the cache's toArray, which a synchronized list runs under its own lock.

In updateResortSubscription, the lambda calls getResort() on the result of getResort(language, resortId, true, true) without checking it. That result can apparently be null, which would throw. I will pass null through to the Resort overload of updateResortSubscription. Whether that overload handles a null resort gracefully needs checking. Tests should cover a null lookup result and concurrent storeResortList edits after a reload.